The database helper in the app.quran.ui package is being renamed from QuranDatabaseHelper to DatabaseHelper across the project. This tags dialog still imports and constructs it under the old name, so it will not compile once the class carries its new name. QuranTagsDialog needs to refer to the helper by its current name. Its behaviour for tagging verses and listing tags should stay exactly as it is.

QuranTagsDialog imports app.quran.ui.QuranDatabaseHelper and constructs one in three places without keeping the result. The first is in setup, right after QuranSettings loads its settings. The second is just before it opens QuranDB.sqlite read-write to run the tag update query. The third is before it reads tbl_tagDetails. Those bare constructions are probably there for a side effect in the helper's constructor, such as making sure the database file exists. So I keep each call where it is and with the same argument: this in the first two, getApplicationContext() in the third. Only the type name changes. I am not replacing them with DatabaseHelper.getInstance, which other files use. That would change when and how the helper gets created, and this rename shouldn't do that.

The class is renamed in many places at once, so every importer and constructor call has to move together, or the build breaks. Other files get the same treatment, including constructor parameters and fields such as VerseLabelUpdater's, plus static getInstance callers. Some of them also move AppSettings or Verse imports, but this file has neither. The hardcoded database path and the open/close handling stay as they are. For testing, the real checks are that the project compiles with no remaining reference to QuranDatabaseHelper, and that adding a tag and loading the tag list still work against an existing QuranDB.sqlite.